The secretary push fragment is hard to read because its names don't match what they hold. The field called appToken actually holds the user's UUID from App.loadUuid() and is used to filter meeting topics. The docs array holds meeting topics. The department-grouping method calls its participant list "prices" and its count "productCount". The EventBus handler for the "participantPush" tag is named finishActivity. I want these names to say what they mean, so the next person working on push and grouping logic isn't misled. Behaviour must stay exactly the same.

Right now the fragment stores App.loadUuid() in a field named appToken. It passes that value to dbHelper.queryTopics along with the "mid" preference, and also to the MeetingFilesAdapter constructor. A comment in onCreateView says it must be set before loadFiles because queryTopics filters by it. The result of queryTopics lands in a field named docs, but its type is MeetingTopic[]. groupByDepartment takes a List<MeetingParticipant> called prices, counts it into productCount, and builds temp lists per dept_name. It then copies the keys into a list called s, which feeds PushParticipantListAdapter and groupCount. The @Subscriber(tag = "participantPush") method is called finishActivity, even though it parses nickname and uid from JSON and does nothing to finish anything.

These names look copied from unrelated code: a product/price grouping and an activity-closing subscriber. They misdescribe what each value is. appToken is the most misleading, because a reader would assume it is an auth token, when it is the user id that topics are filtered by. So I'll rename appToken to userId, docs to topics, prices to participants, productCount to participantCount, temp to members, s to departments, and finishActivity to participantPush.

I'm renaming rather than adding comments, because the comments already exist and still leave the identifiers wrong at every use site. I'm also keeping the structure as it is. I could replace the manual key iteration with new LinkedList<>(departMap.keySet()), but that is a behavioural-looking edit in a pure rename pass. The existing comment about key order and group index matters to the adapter, so I leave the loop alone. The odd Log.e calls stay too.

The subscriber rename needs care. simple.eventbus dispatches by the tag in the @Subscriber annotation and the parameter type, so the Java method name should not affect delivery. The tag "participantPush" stays unchanged. The method is public, so I should still search the project for direct calls to finishActivity on this fragment. The brief says behaviour must stay the same, so any such calls would have to change too, and I'll confirm. The fields are private or local, so their renames are file-local. Every use of appToken has to change, including the refresh branch deep in the push callback that re-runs queryTopics before notifyDataSetChanged. The comment in onCreateView also needs updating to say userId, so it doesn't keep the old name alive.

For edge cases, I want the order of assignment preserved: userId is still set before loadFiles runs. The null and empty handling of the topics array must stay identical, including the expandGroup loop bound of topics.length. A LinkedHashMap still keeps department order stable, so group index i still maps to key i.

For verification, nothing should change at runtime. A test or manual check should post a "participantPush" event with JSON containing nickname and uid and confirm the handler still receives it. That is the one rename where dispatch could in principle depend on the name. Another check: groupByDepartment with participants across several departments should still yield groups in first-seen order with correct counts. It would also be worth confirming that loadFiles still shows the "no file" view when queryTopics returns an empty array.